Some names in MainActivity say nothing about what they hold. One is the `onConnectionSuspended` parameter, named `i`. Another is the single-letter `f` used for the fragment found by tag when switching fragments. Both should get descriptive names so the activity is easier to read and maintain. Behaviour must stay exactly the same.

MainActivity overrides `onConnectionSuspended(int i)` with an empty body. The int is the reason the connection was suspended, so `i` hides what it means. In the fragment-switching code, `f` holds what `findFragmentByTag` returns for the fragment's simple class name. It is then tested with `f == null || settings != null` to decide whether to run the replace transaction. Neither name tells a reader what the value is. I'm renaming the parameter to `cause`, which matches what the value carries. I'm renaming `f` to `existingFragment`, since it is the fragment already in the manager under that tag.

These are local renames only. Parameter names do not affect overriding, so the callback contract is unchanged. The condition keeps the same form with the new name. Nothing outside these spots uses either identifier, so no other code needs updating. There is no behaviour to test, beyond the activity compiling and switching fragments as before.